The multi-purpose callback class that SerialExecutor and the info page rely on has an opaque name, c6.a_2, in a package that says nothing about its role. It should sit in a package and under a name that say what it is. Behaviour must stay exactly the same.

SerialExecutor wraps each enqueued Runnable, and each callable task, in a c6.a_2 built with a kind code: 10 for runnables and 9 for callables. It then chains that wrapper onto tailTask under the lock. The same class also serves as the info page's visual-state callback when the kind is 1. The class implements u2.b_2 and u5.a_2 and chooses its behaviour by kind. None of that shows in its name, so readers of SerialExecutor cannot tell what the wrapper does. I am moving it to app.callbacks and calling it ContinuationCallback. Its fields, its constructor and the kind codes stay as they are, so the switch on kind is not touched.

This is a pure rename. The work is updating every place that builds the class: both enqueue paths in SerialExecutor, InfoActivityTask, and probably more call sites that I still need to search for. I am not splitting the kinds into separate classes, because that would change more than the naming problem calls for. A build plus a quick test should pin it down: an enqueued runnable still runs after the previous tail, and callables still chain in order.